The shared base class for our generated formula parsers still has adapter members that were only there to let a word-pattern parser reach ANTLR internals under other names. These are an error-strategy wrapper, a look-ahead wrapper, an extra exit-rule alias and a token-names override routed through a literal-names hook. Nothing needs them any more, so they only add surface and confusion. Strip the base class down to what the remaining parsers actually use.

BaseFormulaParser extends ANTLR's Parser and exposes aliases so each generated parser can call runtime internals by its own naming. Beside the predictor field used by MeasureParser, it carries two inner classes. ErrorHandler forwards sync, reportError and recover to _errHandler. Input forwards lookAhead to _input.LA. Each is held in a final field, errorHandler and input. There is also exitRuleContext, a second alias for exitRule next to exit(), and a getLiteralNames hook that returns null by default and backs a deprecated getTokenNames override. According to the comments, errorHandler and input exist for WordPatternParser. I believe that parser is no longer built on this base, or is being changed to call _errHandler and _input directly. Either way, these members have no callers left. I can't keep them as an optional layer, because the getTokenNames override has a real effect: it makes getTokenNames return null unless a subclass supplies names.

I'll delete both inner classes and their fields, exitRuleContext, getLiteralNames and the getTokenNames override, and drop the RecognitionException import, which only the wrapper used. exit() and predictor stay. I still need to search every parser subclass for calls to errorHandler, input, lookAhead, exitRuleContext, getLiteralNames or getTokenNames. Any subclass that overrode getLiteralNames has to move its names elsewhere or lose them. After removal, getTokenNames is abstract again in ANTLR's Recognizer, so each concrete parser has to implement it itself. A test should compile all the parsers and parse a few sample formulas, including one with a syntax error, so that error reporting and recovery through _errHandler are exercised.